The Robolectric UI tests press buttons, radio buttons and list rows by calling performClick, performLongClick or performItemClick on a view found by id. That fires the listener even when the view is hidden, has no size, or is covered, so a test can pass on a screen a real user could not operate. Tests should only be able to interact with views that are actually shown and reachable. Each press should also leave the main looper settled, so tests no longer need to call idle() themselves.

Today the sport-tab helper, the run and history buttons, the pause long-press and the finish-and-confirm path in the sport tests all call performClick or performLongClick on whatever findViewById returns. Several of these are followed by a hand-placed idle(), and others are not. Robolectric runs the listener no matter what the view's visibility or layout is. A button hidden behind another state, or a row never laid out, still "works" in the test. The idle() calls appear after only some of the clicks, so the effect of each click is settled unevenly.

I plan to route every interaction through shared helpers on AppTest, which the other test classes use as well. tap(view) checks that the view is on screen and then clicks and idles. onScreen(view) makes the same check and returns the view, so callers can still use performLongClick, setText or setCurrentItem on it. tapRow(list, position) covers list items. I prefer this over checking visibility inline in each test: the check stays in one place, and dropping the separate idle() calls removes a common place for mistakes. The dialog's positive button also needs to pass this check. That is reasonable because the dialog is showing when the test presses it.

The helper's visibility check probably has to walk up the parents and look at the view's size after layout. Popups and dialogs have their own window roots, so it must handle those too. MineTest, FoodTest and DevicesTest change in the same way. A case worth pinning down is that a tap on a GONE or zero-size view fails loudly and never silently runs the listener. The existing assertions, such as the run intent extras and the walk under a hundred metres not being saved, should still hold with the stricter taps.